GradientArc ignores the stroke width and gradient thickness set through its XML attributes. The round-cap radius and the extra space around the arc always come from the built-in defaults, so a custom stroke width or thickness gives wrong padding and cap geometry. The view can also try to build its bitmaps for a zero width or height during layout, which it should not do.

Right now mRoundCapRadius and mAdditionalSpace are plain vals set by property initializers. Kotlin runs initializers and init blocks in declaration order, and both of these are computed before the attributes are read. So they freeze the defaults: 70 / 2 = 35 for the cap radius and 100 + 35 = 135 for the extra space. The existing doc comment even says so. I could move the attribute reading earlier or reorder the declarations. That is brittle, though, because mGradientThickness is a var and could change later. A custom getter reads mStrokeWidth and mGradientThickness on every access, which follows the attributes and any later change at almost no cost. I'll update the doc comment to match.

Separately, onSizeChanged recreates bitmaps whenever the size differs from lastWidth and lastHeight. A 0 width or height can reach it, and creating a bitmap with zero dimensions probably fails. So I'll require w > 0 and h > 0 before recycling and rebuilding. lastWidth and lastHeight stay unchanged in that case, so the next real size still triggers creation. Tests should check that a non-default stroke width changes both derived values, and that a zero size creates no bitmaps.